When LockService receives a second start command, it ends up running two polling loops at once. Each poll can relaunch the lock screen, so a locked app in use brings up the unlock screen more than once. A repeated start should leave exactly one polling loop running.

Today onStartCommand simply posts runnable() to the service's handler. Every start command adds another self-rescheduling loop, and the loops that are already queued keep going. If the service is started twice, for example after a restart or a repeated request from the activity, two loops poll usage side by side. Each one probably fires its own launch of the lock screen. The simplest fix is to call handler.removeCallbacksAndMessages(null) before posting, so a new start replaces the old loop rather than adding to it. That seems better than tracking a "running" flag, because clearing the queue needs no extra state and also restarts the loop cleanly. I should still check that nothing else on that handler needs to survive a restart.

The test installs and locks a launcher app and records recent use of it. It then creates the service and sends two start commands. After clearing any earlier started activities and idling for 200, it asserts that exactly one activity was started. With duplicate loops, the count would probably be two.